BusMapManager gets bus stops as a raw Map and casts its values to Collection<BusStop> when adding markers. This causes unchecked-cast warnings and weakens type checking. The loop should be type-safe and compile cleanly, matching the redundant-cast cleanup under way elsewhere in the app.

Right now the marker refresh in BusMapManager stores the result of gijonBusData.getBusStops() in a raw Map. Because of that, the loop has to cast stops.values() to Collection<BusStop> before it can iterate. The raw type and the unchecked cast draw compiler warnings and hide what the map really holds. getBusStops() probably already returns HashMap<Integer, BusStop>, so declaring the local variable with that type makes values() yield BusStop directly and the cast goes away. Widening to Map<Integer, BusStop> would also work. I take the concrete type because HashMap is already imported here, and that lets me drop the now-unused Map and Collection imports.

The null check on stops stays, so the early return is unchanged, and addBusStop is still called once per stop after busStopMarkers.clear(). Nothing changes at runtime. The real check is that the file compiles without unchecked warnings and markers still appear for every stop.